Across the codebase, RxJava's Observable is imported under the alias LoyaltyDataObservable, even in view models that have nothing to do with loyalty data. The name misleads readers and hides the real type. Interfaces such as BaseSeatMapViewModel should refer to RxJava types by their real names.

BaseSeatMapViewModel imports io.reactivex.Observable as LoyaltyDataObservable and declares performValidation and seatMap with that alias. It is a seat map contract that has no loyalty concept at all, so the alias only makes people wonder whether some special loyalty-specific type is involved. The same alias is used in many other view model interfaces, and some files also alias ObservableMap and BehaviorSubject (as MappedObservable and StateSubject). The real fix is to drop the aliases and import the types plainly, not to rename the alias to something else, since any alias still hides the standard type.

This is a pure rename with no change in behaviour: the property types stay the same RxJava types. I have to check each file for a name clash, for example androidx.databinding Observable types imported next to RxJava's Observable, and then compile. SeatFirstSeatMapViewModel extends BaseSeatMapViewModel, so it should be updated in the same way. Compiling is enough to confirm this; no new test is needed.